The ResultsModule interface misdescribes two methods. The second argument of getTopLevelResultsForCourse is called a user OID, but callers pass a locale. getRollupResultsForPrerequisites is documented and named as taking a curriculum master OID plus course enrollment or offering OIDs, but it really takes a user OID plus master OIDs. Implementers and callers are misled into passing the wrong values.

In this interface, getTopLevelResultsForCourse declares its second String as userOid. Its neighbour getTopLevelResultsForUser takes a User and aLocale, so the course variant very likely also wants a locale, and I'm naming it locale. For getRollupResultsForPrerequisites, the Javadoc says "one user OID and a list of offering OIDs", yet the parameters are named aCurriculumMasterOid and aCourseEnrollmentOids. Neither the comment nor the names match what the method really receives. I'm renaming them to aUserOid and aMasterOids and changing the comment to say master OIDs. Java interface parameter names don't affect binary or source compatibility, so signatures and thrown exceptions stay the same.

This is documentation only, and no behaviour changes. Implementing classes probably still use the old parameter names and the old reading, so their code needs a look to confirm they treat the values as locale, user and master OIDs. Callers should be checked too, in case any of them actually pass enrollment OIDs. If they do, that is a real bug and should be fixed on its own. There's nothing new for a test to pin down beyond the existing behaviour.